When a passenger taps "resend verification email" on the email screen and the resend succeeds, the form closes at once. The confirmation alert is lost, and the passenger never clearly sees that the mail went out. The form should stay open, show the "sent" confirmation and stop loading the resend button. Back should still close it.

Separately, editing the email field must not overwrite the stored last name.

Today `EmailViewModel`'s resend handler calls `requestDismiss()` before it sets `alertState` to the resend alert title and subtitle. The screen closes as the alert appears, and the button's loading state is never turned off on success. I'll drop the dismiss. I'll also post `isLoading = false` after setting the alert so the button is usable again. The form stays up until the user leaves, which is what the alert expects.

While I'm in the file, `updateEmail` writes the typed email into `currentEmail?.lastName`. That is plainly wrong, so I'll remove it.

The instrumented test currently waits for the profile to reappear with no verification text after resend. That expectation is now wrong. It should instead wait for the alert title while "Save" is still on screen. It should still check the single pending verification for user-42 at the new address. Then it presses back through the activity's `onBackPressedDispatcher` and confirms the profile shows the new email with no open field. That pins down both halves: the form stays open after resend, and back still closes it.